The picker and panel UI models use vague, generic field names: dialogHeader, account, accountList, numbers, receiverPhoneNumber and paymentTypes. Code that fills the transaction panel cannot tell from those names what each field holds. Give these fields names that say what they are, such as the sender list title, the selected account, the available accounts, phone list title, recipient phone number and payment type list, so the new IBAN transfer screen and the existing screens read clearly.

Today setTransactionInfoViewUIModel reads uiModel.senderAccount.dialogHeader into the account hint. It passes accountList to setSenderAccountList, selects account, and takes numbers and dialogHeader from senderPhoneNumber. It also copies receiverPhoneNumber and paymentTypes. The logic itself is fine. The problem is that dialogHeader appears on two different models with two different meanings, and "account" next to "accountList" hides which one is the chosen entry. I am renaming the data class properties in AccountPickerUIModel, PhoneNumberPickerUiModel and TransactionInfoViewUiModel, then updating this method to the new names. I am not adding aliases, because a pure rename keeps a single source of truth.

The behaviour has to stay identical. The hint is set only when the title is non-null, and the phone input is visible only when senderPhoneNumber exists. selectedIndex still defaults to 0 and is looked up with getOrNull. It is never checked against the list, so an out-of-range index still selects nothing. A null paymentTypeList still skips setPaymentTypeList. Every other constructor call site and named argument that uses the old names, including the new IBAN fragment and the other transfer screens, probably needs updating and still needs a look. A test should build a model with each field set and with each field null, and assert that the hints, visibility, selections and payment types come out exactly as before.